The list adapter opens database cursors in getView and in its upload routines and never closes them, so they pile up as the list scrolls and data is pushed. Its SOAP calls also fail silently: when a request throws, the user gets no feedback and just sees nothing happen. Cursors should be released once read, and a failed web-service call should show the user a visible error message instead of being swallowed.

Right now getView runs a query into c1, reads a value such as all_dt inside a try/catch that swallows everything, and moves on without closing the cursor. uploadata and uploaddata follow the same pattern with a cursor c. Each row render and each upload therefore leaks a cursor. In both SOAP tasks, doInBackground catches any exception and does nothing, so webResponse keeps whatever it was set to before the call. onPostExecute then only has a branch that passes the result to uploaddata or uploaddata2, and nothing happens on failure.

I'll close each cursor right after its read loop, following the existing try/catch. That matches how the other adapter and the main activity are being fixed. A finally block would be stricter, but the reads already swallow their own exceptions, so control always reaches the close. For failures I'll set webResponse to the sentinel "error" in the catch, not null. Returning null would risk a crash wherever the result is compared with equals, and "error" is the same sentinel the sibling classes use. onPostExecute gets an else branch that shows a long Toast saying "Error". The adapter already holds a context, and the Toast import is needed.

One thing to check is that the existing condition in onPostExecute actually rejects "error". Otherwise that string would still go to uploaddata instead of reaching the new else branch. A test should confirm that the cursors are closed after getView and after both upload routines. It should also confirm that a forced SOAP exception shows the Toast and never calls uploaddata or uploaddata2.